The self-code (自选股) table container no longer matches the APIs it depends on. Several shared classes it calls now expose different names: the sliding drawer's listener interfaces, the statistics helper that reports resource events, the account utility that syncs accounts when the page comes forward, the device utility that decides whether the title bar radio group appears, and the title structure's middle-view setter. The container should compile against the current APIs and keep its behaviour: the same drawer callbacks, add-stock event reporting, account refresh on foreground, and conditional title radio group.

Today the container implements MultiDirectionSlidingDrawer.DrawerCloseListener and DrawerOpenListener. The add-stock click calls StatisticsUtil.recordEvent with the event_selfStock_list_add_stock array and then jumps to frame 2289. The foreground path calls AccountUtil2.onSelfCodeForeground. getTitleStruct gates the middle radio group on DeviceUtil2.shouldShowTitleRadio(getContext()) and installs it with setMiddleView. All of these names have been changed in the shared code, so this file no longer lines up with it. The Fz subclass and NetWorkHallNew are being moved to the same set of names, such as setCenterView, DeviceUtil2.selfcodeHqTitlebar and buildMiddleTextView.

The work is a rename pass, not a redesign. The drawer listeners become OnDrawerCloseListener and OnDrawerOpenListener. recordEvent becomes reportResourceEvent. onSelfCodeForeground becomes syncAllHsAccounts. setMiddleView becomes setCenterView. The radio-group check changes from a method that takes a Context to a plain field, selfcodeHqTitlebar, read without arguments. That is the one place where behaviour could move. I still need to check how the field is set and when it is filled in, so I can confirm it gives the same answer the old method did on each device. I keep buildRadioGroup and R.id.left_radio as they are. The Fz subclass is also being moved to build its radio group with the same helper.

The callback method names behind the renamed drawer interfaces still need a look, in case their signatures changed as well. The focus handling after the account sync is unchanged. Tests should pin four things: the add-stock click reports the event and opens frame 2289; the title bar shows the radio group exactly when selfcodeHqTitlebar is true; coming to the foreground triggers the account sync; and drawer open and close still reach this container.